The VOD detail continuation classes still point at the old MovieDetailViewModel. The view model that now drives the movie detail screen is VodSimilarViewModel, so the loadDetail continuation state has to reference that type. Until it does, the detail-loading path does not line up with the rest of the screen.

Today VodDetailContinuation holds a final MovieDetailViewModel in its channel field, and its constructor takes one. It also carries the fields the suspended loadDetail needs across its suspension points: the Provider2 account, the MovieDetail detail, the category name, a second label string and the result. Around it, the favourites continuation, the details routine, the selection action and the content lambda all move to VodSimilarViewModel. If this class alone keeps the old type, the view model cannot build its continuation, because it would be passing itself into a parameter typed as the old class.

The smallest fix is to retype the field and the constructor parameter and to update the comment that names the owning view model. The parameter name and the field names stay as they are, so nothing that reads channel or label needs touching. The remaining callers of the old type across the project probably still need a look. A useful test is one where loading a detail suspends and resumes through this continuation and the view model reaches its detail state.